When a route result contains more than one Vertices element, every segment except the last loses its final point. The route comes out shorter than it should and misses maneuver indices. Each segment should keep all of its points and maneuver markers, in order.

Right now each Vertices element is read as a comma-split list. The first pair after tmp[0] is absolute and the pairs after it are deltas, in 1/100000 degree. The loop over i advances two tokens per pair and stops before the final pair. That final pair is appended only after the parse loop, using whatever tmp and i are left over. With two or more Vertices elements, the second one overwrites tmp and resets Lat and Lng, so the first segment's closing point and its maneuver entry are dropped. I'll flush the pending final pair when the next Vertices tag starts, but only if tmp is non-null. It uses the same add-point-and-record-maneuver steps as the post-loop code.

I prefer this to restructuring the loop bound. The post-loop path keeps working unchanged for the last segment, and single-segment routes behave as before. A test should take two segments and check the total point count, a cumulative coordinate from each segment, and the maneuver list covering both segments' final points.